The GPS-enable debug logging in MenuActivity's onActivityResult uses a meaningless, keyboard-mash tag. That makes these entries hard to find or filter in logcat alongside the rest of the class's output. The messages should be logged under the class's normal tag instead.

In onActivityResult, two Log.e calls trace the GPS-enable flow. One fires on every activity result, marked "(A)". The other fires when request code 199 returns RESULT_OK, marked "(B)", just before FindFlightFragment's onEnabledGPS is called if that fragment is current. Both use the literal "hfghgfhgfhfg" as the tag, which looks like leftover scratch work. Anyone filtering logcat by the activity's tag misses them.

The fix is to pass TAG to both calls and leave the message text unchanged. TAG is presumably already defined in or inherited by this class, but I should confirm it resolves before relying on it. I could delete the calls outright, but they still help diagnose whether the GPS result reaches the fragment, so I keep them and only change the tag. Nothing else changes. The 199 and SCAN_BOARDINGPASS_REQUEST handling behave exactly as before, and there is no test to add beyond checking that the project compiles.